The city list adapter passes a raw "layout_inflater" string to getSystemService, with a comment saying it equals the framework constant. This duplication is fragile and hard to read. The lookup should use the named framework constant and keep inflating rows exactly as it does now.

In getView of CityAdapter, when convertView is null, the code fetches the LayoutInflater through context.getSystemService("layout_inflater"). A comment explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is the giveaway: the string copies a constant the framework already names. A typo or a lint rule would catch nothing here. I want to reference Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since it no longer adds anything. Context is already used as a type in this class, so the field is available.

I could switch to LayoutInflater.from(context), but that is a larger change than I need. Using the constant keeps the same call shape and the same cast. The inflate arguments (R.layout.item_city_list, parent, false) stay as they are. So does the ViewHolder setup, with city_text_item found and the holder set as the tag.

There is nothing new to test. An adapter test that checks a row inflates, and that its text view is set, would be enough to pin down that behaviour is unchanged. CityEntity's getSerialVersionUID has the same kind of repeated literal and gets a similar cleanup so it stops duplicating the field.